SDK version checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 23 and 24. Readers have to remember which Android release each number is, and the checks are inconsistent. The checks should name the release they gate on, with behaviour unchanged.

In this activity's WebView setup, remote debugging is turned on when `BuildUtils.Companion.isDebug()` is true and `Build.VERSION.SDK_INT >= 19`. The 19 is a magic number. It is the KitKat level, where `WebView.setWebContentsDebuggingEnabled` first appears, but nothing in the line says so. The same pattern appears throughout the codebase: 23, 24, 26, 28 and 17 appear in permission, FileProvider, Html.fromHtml and overlay checks. I am replacing each literal with the matching `Build.VERSION_CODES` constant. KITKAT is 19, so the condition and its `>=` comparison stay exactly as they are.

I will keep each comparison operator as written rather than normalising it. For example, another activity's `> 18` becomes `> JELLY_BEAN_MR2`, not `>= KITKAT`. That keeps the edit purely mechanical and the behaviour identical. The duplicate `setUserAgentString` call next to this check is left alone. There is no runtime behaviour to test. Compiling, plus a lint pass for remaining literal SDK_INT comparisons, is the check.